The coupon chooser and several other views and fragments write their debug output through a logging class imported as com.e.a.j, calling it as j.a(...) and j.b(...). These names say nothing about what they do, so the calls are hard to read and hard to search for. The views should log through the readable Orhanobut Logger API at the same levels they use today. Logged messages and chooser behaviour should stay as they are.

In CouponChooserView the item click listener logs the clicked position and one line for each coupon type branch. Types 3, 4, 1 and everything else each log through j.a, an opaque class imported from com.e.a. j.a is used for routine tracing and j.b appears for the unsupported-style case in ResearchInstituteItemView. Together with the Orhanobut package these views move to, that probably makes them the library's debug and error calls under unclear names. I'll swap the import for com.orhanobut.logger.Logger and map j.a to Logger.d and j.b to Logger.e. I'll keep the messages and the (Object) casts unchanged, so the output reads the same. I'll do it by import rather than by fully qualified calls wherever the class already imports j. The two scroll views that use the qualified com.e.a.j form get com.orhanobut.logger.Logger.d in the same qualified style.

The control flow around the logging stays exactly as it is. Type 3 still calls refreshSelection, type 4 does nothing, and type 1 and the other types still notify selectionListener when it is set and then dismiss. Other files beyond these still need a look for leftover com.e.a.j references, and the Logger dependency has to be on the build path. The main check is that everything compiles. Beyond that, a quick manual tap through each coupon type should confirm the same log lines appear and the chooser behaves as before.